The add-member screen's role picker calls the picker library through short, unclear method names such as a, r, u, b, f, E, G and x. These names don't match the descriptive API the rest of the project is moving to, so the screen is hard to read and out of step with the other picker screens. Its error path also uses ErrorDealer.handle, while the other organisation screens are converging on ErrorDealer.showNetworkError. I want this screen to use the library's readable names and the shared network-error call, with no change in behaviour.

Today the activity builds an OptionsPickerBuilder whose select listener is an overridden a(...). The custom layout is attached with r(...), and its CustomListener is also a(...). The cancel and OK buttons call f() and E(). Outside taps are configured with u(false), the picker is built with b(), filled with G(roles) and shown with x(). I map these onto the descriptive API used across the other picker screens: onOptionsSelect, setLayoutRes, customLayout, dismiss, returnData, setOutSideCancelable, build, setPicker and show. The same renaming is happening in JoinMeetingPresenter, AreaHolder and the org company and crop activities. In those files EventBus.q becomes post and ErrorDealer.dealError becomes showNetworkError. Here I switch ErrorDealer.handle to showNetworkError as well, so all these screens report network failures the same way.

This is purely a rename, so I keep every call in its current order. The OK button still dismisses first and then returns data. That differs from JoinMeetingPresenter, which returns data before dismissing, but I won't reorder it here. Outside taps stay non-cancelling. The roles list is still filled before setPicker is called. The keyboard is still hidden before show(), so it doesn't cover the picker. The error callback still dismisses the waiting dialog after reporting.

The behaviour a test should fix is the index-versus-id distinction. pos1 indexes roles directly, but the role values are ids 0 and 2. Picking the second row must set role to 2, not 1, and tvRole must show the manager label. Cancel should close the picker without changing role. OK should close it and deliver the selection. A failed add request should go through showNetworkError and leave no waiting dialog visible.